The web API registry still refers to the channel-binding JS module by its old class name. That class is being renamed in the obbevia bind package, so the registry has to point at the new name. Otherwise it stops compiling and the bind API is no longer registered for the web layer.

WebApiRegistryCenter holds one static instance of each web JS module, obbeViaBindApi, elvoDexApi and elvoDexEditApi. Per the class comment, these are built once at class load so that unRegister works on the same objects that register set up. obbeViaBindApi is typed as and built from ChannelBindJsModule, imported from com.yy.dreamer.obbevia.bind. That module is being renamed to BindYyChannelJsModule, so the import, the field type and the constructor call in the static block all have to use the new name. The field name obbeViaBindApi and the one-instance-at-load pattern stay as they are.

I am only renaming here. I am not adding an alias class or a subclass under the old name, because that would leave two names for one module. Other places that import ChannelBindJsModule still need a search, since any leftover reference will break the build. The test should check that registering and unregistering still use the single BindYyChannelJsModule instance, and that the JS-facing names it exposes do not change with the Java class name.